The app runner keeps a bound service alive after every client has unbound from it. Today a service only goes away when it stops itself, so a service that was only bound lingers forever. It never sees onUnbind or onDestroy, and its cleanup never runs or gets reported. The runner should follow Android lifecycle rules. A service that was never started and has no remaining bound connections should be unbound and destroyed. Each destruction should be logged, so scripted runs show services going away as they would on a device.

Right now the loop over pending service intents creates each service. It then either wires a binding into the shadow instrumentation's default connection data or calls onStartCommand. Afterwards it removes from the services map only those services whose shadow reports isStoppedBySelf, calling onDestroy on them. Nothing tracks which connection bound which service, or whether a service was ever started. So when the activity calls unbindService, the service stays in the map indefinitely. That is wrong for the bind-only case, which Android destroys once the last client leaves.

I will record ownership when binding: a map from the ServiceConnection in bound to the service class key. When a service is started, I add its key to a started set. After dispatch, I trim the owner map to the connections shadowApp.getBoundServiceConnections() still reports, so unbound connections drop out. A service counts as unbound when it was never started and no remaining owner points at it. In that case it gets onUnbind with an intent for its class and then onDestroy. A self-stopped service keeps getting only onDestroy, as it does today. Either way, a destroyed service leaves the started set, so a later restart is tracked fresh. Keying by class string rather than instance fits how services is already keyed.

One edge case is a service both started and bound. It stays alive after unbinding until it stops itself, which is correct. A test should bind and then unbind a service and expect the "destroyed" line along with the onUnbind and onDestroy calls. It should also check that a started-and-bound service survives unbinding.